In the vocabulary list screen, load-more paging is unreliable. When the view is recreated, the fragment can end up registered on the event bus more than once, or the registration call itself can fail. A load-more request that arrives through an event can start loading while the list is still busy. After every refresh or page load, the loading-more footer is hidden, so the user can no longer page further. Paging should keep working and the footer should stay available.

Right now `onCreateView` calls `EventBus.getDefault().register(this, 0)` without any check. `onCreateView` can run again on the same fragment instance, for example after returning from the back stack. A second register is probably either rejected by EventBus or leaves duplicate delivery, so I will guard it with `isRegistered(this)`. The `LoadMoreEvent` handler calls `beginLoadingMore()` directly when the action is `LOAD_START` and `listType` matches `event.getCount()`. Events can arrive while the refresh layout is in the middle of layout or scrolling. Posting the call through `scrollHandler` defers it to a later message loop turn. I need to check that `scrollHandler` is created on the main looper before the first event can arrive.

The bigger problem is in both `onComplete` callbacks, the refresh one and the load-more one. Each of them unconditionally calls `setIsShowLoadingMoreView(false)`, so after the first page the footer is gone and further paging breaks. I will only hide it when `pageIndex == 0`, which keeps the existing first-page behaviour, and leave it visible for later pages. I still need to confirm where `pageIndex` is advanced relative to `onComplete`. A test should check that after loading page two the footer is still enabled, that repeated `onCreateView` calls register only once, and that a matching `LOAD_START` event still triggers loading.